The my-list repository no longer builds against the rest of the app. It imports helpers and packages that do not resolve, and it calls LiveData, session, crash-logging and analytics members under names or signatures that the current code does not provide. Please make it compile and run against today's APIs without changing its behaviour. Loading, adding and removing favourites should still refresh the sectioned list. The stored favourite ids should still follow the server list, 404s should still clear the list, and add/remove events should still be tracked. The favourites screen depends on all of this.

Today the repository pulls `launch`, `firstOrNull` and `inject` from internal packages whose names I cannot make sense of, rather than from kotlinx.coroutines, kotlinx.coroutines.flow and Koin's component API. It looks up the favourite store type in a storage package and reports unexpected errors through a `CrashReporter`. It builds `favouriteLists` with a two-argument MutableLiveData constructor and writes to it through a member called `o`. It reads the user through `sessionManager.userFlow()` and tracks clicks through a static `AnalyticsTracker.track(detailsService = ..., ...)`. It groups cards with `c.contentType()`. None of these match what the surrounding code now exposes, so the file fails to compile rather than misbehaving at runtime.

The fix is mostly a matter of pointing every reference at the real symbol. Imports switch to the kotlinx and Koin ones. The store type now lives in the context package, and it keeps `saveFavourites(List<String>)`, which the repository already calls. Crash logging goes through `KoinApp.logError`. The session is read with `observeUser().firstOrNull()?.jwtToken`, the same call the new premium-state holder uses. `contentType` becomes a property access. I could keep the old names alive with small adapter functions, but that would leave two vocabularies in the codebase, so I would rather update the call sites.

For the LiveData writes I use `postValue`, not `value =`. `updateFavourites` runs inside `launch(Dispatchers.IO)`, so a direct `value` assignment would throw off the main thread. `handleHttpError` runs from the exception handler, whose thread is not guaranteed either. The constructor drops to the single initial value, an empty list. For analytics, `detailsService` already has a `sendEvent(ClickSource, id)` method, and the sibling repository uses the same name on its tracker. So I call it directly with `ClickSource.ADD_TO_FAVORITES` or `REMOVE_FROM_FAVORITES` and the prefixed id. That id may still be null, and tracking still runs in that case, as the existing comment describes.

`remoteSource.getMyList()` now appears to return a nullable response. The sibling repository asserts non-null on its backend calls, so I do the same here with `!!`. A null body then becomes an exception instead of being silently treated as an empty list. The `cards ?: listOf()` fallback still covers a response that has no cards. Where that exception ends up needs a look. It probably reaches the `BaseRepository` handler or `errorHandler`. Since it is not an `HttpException`, it would be logged rather than clearing the list.

The behaviour I must not disturb is small but real. `previousContentId` still wins over `episodeContentId`, and whichever is chosen still gets prefixed with the series id. Remote mark and unmark calls happen only when a JWT is present, yet the refetch through `getUserFavouriteList()` always runs. `updateFavourites` posts the grouped sections and saves the card ids as strings. Any `HttpException` clears the stored favourites, while only a 404 also empties the visible list. Other callers of the old names, such as code using `userFlow`, `CrashReporter` or `AnalyticsTracker.track`, probably need the same renames, and that still needs checking across the project.

Tests should check several things. A successful fetch posts the list grouped by `contentType` into the expected section names, and it saves the ids as strings in server order. A 404 posts an empty list and saves an empty id list. A non-404 `HttpException` saves an empty id list but leaves the visible list alone. With no token, add and remove make no remote call but still send the event and trigger a refetch. With both ids null, the event is sent with a null id.